Deleting a recitation feedback entry from the list can remove the wrong row. If the list has changed between the tap and the server's reply, the entry at the old position is dropped instead of the one actually deleted. The list should lose exactly the entry the user deleted.

In the delete flow, the adapter posts the item's id. In `onSuccess` it calls `data.remove(position)` using the position captured when the request was sent. The request is asynchronous, so `data` may have shifted before the reply arrives. An earlier delete may have finished, or the list may have been refreshed. The stored index can then point at a different feedback entry, or run past the end and throw. Removing by the `taskReciteFeedback` object itself ties the removal to the deleted entry, whatever its current index.

One thing to check is that the object removal matches the intended instance. If the feedback class overrides `equals`, `remove(Object)` takes the first equal element. Without an override it uses identity, which is what we want here. If the entry is already gone, `remove` returns false instead of throwing. `updateMsg` and `notifyDataSetChanged` stay as they are, and I'll update the doc comment to match. A test should fire two deletes, let the earlier-positioned one succeed first, and assert that each removes its own item.